When the ad factory builds the VAST URL, the local flag it passes to create carries a name that probably does not match what that positional argument stands for there, a Plus subscription state. Because the arguments are positional, a misleading name invites mistakes when the list changes. The flag's name should reflect its role, with behaviour unchanged.

Right now the method starts a flag called isEmailValid at false, calls getUserUseCase(), and on a Success sets the flag from userResult.value.isEmailValid(). It then passes the flag to create between isLimitAdvertisingId and testParam. A failed lookup leaves the flag false and the request still goes ahead. The comment above the call warns that the order must match create's parameter list. So the name at the call site is the main clue to what each slot means, and a name that describes a different concept makes it easy to misplace an argument.

I'll only rename the local and update its comment. The default, the Success check, the source of the value and its position in the call stay as they are, so the URL comes out the same. Whether isEmailValid() is the right source for a subscription flag still needs a separate look. I'm not settling that here. A test should pin down that the argument is false when the user lookup fails and that its position is unchanged.